The story-for-you row's bookmark and live-badge code calls background work and image loading through short names whose meaning is unclear: `tk.a_2()`, `qk.i_2.x`, `ll.a_2.a()`, `.F()`, and Glide's `.n().D0(...)`. Nobody can tell from the code what thread the bookmark lookup, add and remove run on, or what the live badge loads. I want these calls written against the plain, documented RxJava and Glide APIs, with the same behaviour as today. That keeps the row readable and maintainable. The other bookmark rows and the share widget should follow the same convention.

Today the view holder keeps a container built by `tk.a_2()` and adds tasks to it with `.a(...)`. Each task is wrapped in `qk.i_2.x { ... }`, followed by `.L(ll.a_2.a())` and `.F()`. That wrapping is used for `loadBookmarkState` at bind time and for `addBookmark`. The same wrapping is used for `removeBookmark`, but that task is not added to the container. The comments describe this as deferred work: the icon and toast change at once, and the bookmarked flag changes only when the task runs. The live badge is loaded with `Glide.with(...).n().D0(R.drawable.live)`. None of these names say what they do, so the threading and the GIF loading are invisible to a reader.

Reading how the calls are used, they map onto standard calls. `x` wraps a block as a callable source, so it becomes `Observable.fromCallable`. `L(ll.a_2.a())` picks the scheduler the work runs on, so it becomes `subscribeOn(Schedulers.io())`, which keeps the database work off the main thread as the bind comment requires. `F()` is a bare `subscribe()`. The container becomes a `CompositeDisposable`, and `.a` becomes `.add`. On the Glide side, `n()` and `D0` become `asGif()` and `load`. I use the real library names rather than local aliases with clearer names, because aliases would only add another layer over the library.

One edge case is return values. `fromCallable` in RxJava 2 fails on a null result. The lambdas here probably return `Unit`, which is not null, but that is worth checking. Errors still go to a bare `subscribe()` with no error handler, as they do now. I also keep unchanged which tasks are added to the container and which are not. Whether the remove task should also be added, and where the container gets cleared, needs a separate look.

The same mapping has to be applied in the other places that use these names. `HomeTopStoryViewHolder`, `LatestNewsViewHolder` and `SocialShareWidget` each need the `io.reactivex` imports, and any imports of the old names go. A test should pin down three things. Toggling a bookmark calls the add or remove function exactly once, off the main thread. The bind-time lookup still updates the flag and the icon. A live-blog template still loads `R.drawable.live` as a GIF.